The shifter info screen no longer fits the shifter feature it is now wired to. The feature expects a screen that follows its MVI state-view contract and sends its own screen events, "opened" and "dismissed". The fragment still follows the older riders contract, and its toolbar emits a pass-source click the feature does not know. The gear panels also need to read the state's gear map and units label correctly. Java span builders need the same distance formatting the fragment uses, so numbers render identically everywhere. The screen should open, dismiss from the toolbar, and show its panels as before.

Today the fragment implements RidersView and overrides createUserActions. That function merges a one-off ScreenOpened with toolbar clicks mapped to PassSourceClicked. The view model it injects is now the shifter feature under the name ShifterInfoViewModel. Its action type is ScreenEvent, whose members are Java singletons reached through INSTANCE, and there is no pass-source action in it. So the fragment has to implement MviStateView instead. Probably the only sensible meaning of a toolbar click on an info screen is to leave it, so clicks map to ScreenDismissed.

I keep createUserActions as a plain function and add the intents override that just delegates to it. That way the existing name and its doc comment, "ScreenOpened is emitted once each time a view is created", stay meaningful for anything else that calls it. The alternative is to rename it everywhere. Since EventStream is now a typealias of Observable, just and mergeArray keep working unchanged. Whether the scoping and accept/observeState calls elsewhere in the fragment line up with the new extensions still needs a look.

For the span builders, I expose the existing private distanceFormat through a JvmField on the companion rather than building a second DecimalFormat in Java. That keeps one definition of "###,###.#". The caveat is that DecimalFormat is not thread-safe. Sharing one instance is fine as long as all formatting happens on the main thread, which is probably the case for rendering.

In render, the state's gear map (shift step to speeds) lives under shiftingPointsConfig, and its units label under unitsText. The reason for this naming is unclear. Rather than rewrite the panel code, I bind locals with the names that code already reads, with an unchecked cast of the map to Map<ShiftStep, List<Int>>. That cast checks only that the value is a Map, so a wrongly typed map would only surface when entries are read.

Tests should pin down four things. ScreenOpened is the first emitted action. A toolbar click yields ScreenDismissed. The panels show the map's speeds with the units label. And in an English locale the shared formatter turns 12345 into "12,345".